The moneybox factory still builds its gallery view from the old moneybox reward presenter. The reward presenter from the shared moneybox reward offers package should be used instead, so that moneybox rewards come from one presenter implementation rather than a second, separate one.

MoneyboxFactory, in its gallery-building method, returns a freshly constructed MoneyboxRewardPresenter each time. Each one is given the factory's coroutineScope, rewardCoins and moneyboxOfferManager. The comment there already says that every call makes a new presenter but they all share the factory's scope and reward coin amount. The need is to point this method at the RewardPresenter in the offers moneybox reward package, which probably now holds the reward logic. The simplest route is to import it and switch the constructor call, keeping the same named arguments. That relies on RewardPresenter accepting scope, rewardCoins and moneyboxOffer under those names, which I still need to confirm.

It must also still satisfy the GalleryView return type. I still need to check whether MoneyboxRewardPresenter has other callers or can be removed, and that the arguments passed after moneyboxOffer, probably including the sounds provider, line up. A test should check that the factory returns a RewardPresenter that uses the factory's scope and coin amount.